Several activities, this profile-editing screen among them, are full of bare numbers. Toast durations are passed to `com.utils.T.show` as `1` or `0`. Camera and storage permission requests use the codes `7001` and `7002`. EventBus messages are posted with literals such as `30002`. Nothing says what these mean, and the same values are repeated by hand across screens, so a typo or a drifted value would silently break a permission callback or an event subscriber. Replace them with named, shared values. What users see and how the screens behave must not change.

In this activity, every validation message goes through `com.utils.T.show` with a plain `1` as the duration. That covers the empty real name in `checkNULL`, the empty or too-short phone in `checkPhone`, and the "拍照完成" notice after `PHOTO_GRAPH` returns. Further down, the save-success path already passes `Toast.LENGTH_LONG`, so the file mixes both styles. Android defines `LENGTH_LONG` as 1 and `LENGTH_SHORT` as 0. Swapping the literal for the framework constant therefore changes nothing at runtime, and the intent becomes readable. Because `Toast` is already used in this file, I expect its import to be present.

The permission flow is more fragile. `CheckPerission_CAMERA`-style code requests CAMERA with 7001, and the storage check requests WRITE_EXTERNAL_STORAGE with 7002. `onRequestPermissionsResult` then has to compare against those same literals to chain camera → storage → `createPhoto_path()`. The task-submission activity repeats exactly the same numbers. If anyone edits one side and not the other, the grant comes back and nothing happens. That is a silent failure, with no crash. I'll route both the request and the comparison through `Constant.REQUEST_TAKE_CAMERA_PERMISSION` and `Constant.REQUEST_TAKE_STORAGE_PERMISSION`, so each screen's request and check cannot diverge. I could declare private static finals per activity instead. But the codes and event types are cross-screen conventions, and `com.common.Constant` is already where shared values belong. Keeping them per class would just move the duplication around.

The EventBus post after a successful profile save is `new MessageEvent(30002)`. Some other screen subscribes and compares `getMessageType()` against that number to refresh the user's name and avatar. I'll post `Constant.ACTION_reflash` instead. The critical edge case is that the constant's value must equal exactly what every subscriber checks. Either the constant keeps 30002, or every subscriber switches to the constant at the same time. Otherwise the refresh quietly stops. I still need to find each `onMoonEvent`-style handler that tests for 30002 and convert it too. The same applies to 30010 for the message board and 40005 for login success, which other activities in this sweep are converting.

Other things need care as well. This file needs `com.common.Constant` imported, and I should check whether it already is. The constants themselves must exist with values identical to the old literals, especially the request codes. Those codes must stay within the lower 16 bits that `ActivityCompat.requestPermissions` accepts from a FragmentActivity, which 7001 and 7002 satisfy. It is fine for the two activities to share the same request codes, because each activity only receives its own permission results.

For verification, a small unit test should pin the constant values: long toast is 1, short is 0, the camera and storage codes are distinct, and the event types match what subscribers expect. On a device, I'll run a fresh-install flow on API 23+. Denying nothing, then tapping the photo action should prompt for camera, then for storage, then open the camera. Saving the profile should toast and refresh the screen that listens for `ACTION_reflash`. Validation toasts should still appear for the long duration.